The events fragment tests and the news fragment tests each carry their own copy of the code that opens an item screen from a link, waits for a view to show up, and reads its text. The only differences are the activity class and the URL path. I want a single implementation that both test classes use, so that a fix or change to how item screens are opened in tests only has to be made once.

Today EventsFragmentTest.itemScreen builds an Intent for EventItemActivity with a Uri under the events path. It starts the activity through Robolectric's buildActivity(...).setup() and asserts via waitFor that the requested view exists. Then it returns that TextView's text. NewsFragmentTest.itemScreen does exactly the same for NewsItemActivity and the news path. Only the activity class and the link vary, so I am moving the body into a package-visible static helper in NewsFragmentTest that takes a Class<? extends Activity>, a link string and a view id. Both the news and events wrappers will call it.

I could add a shared base class or lift the helper into WithBackend. That base probably serves other tests, though, and a plain static method on an existing test class is the smallest move. Keeping each per-class wrapper with its (id, view) signature means no call sites change. With the logic gone, the Uri and RuntimeEnvironment imports become unused in the events test and should be dropped. The existing tests already pin the behaviour, so they only need to keep passing.